In the Reco networking module, the provider method that builds the recommendations REST client is named as if it built the Um client. Because of that, the generated component names the Reco client's provider field providesUmRestClientProvider, and the real Um client has to be called providesUmRestClientProvider2. Comments have been added to warn readers that the names don't match the types. Mixing the two up would send bookmark calls through the wrong base URL and token provider. I want each client's name to match the client it produces, so these warnings are no longer needed.

Right now RecoNetworkingModule has a @Provides method called providesUmRestClient. It takes the RECO_MODULE-named BaseUrlProvider and TokenProvider and returns a RecoRestClient. The generated component turns that method name into its factory name and its field name. So RecoNetworkingModule_ProvidesUmRestClientFactory builds a client into a field called providesUmRestClientProvider of type Provider<RecoRestClient>. That client is then passed to the bookmark actions factory. UmNetworkingModule has its own method with the same name, which returns a real UmRestClient. Its field therefore gets a "2" suffix.

That suffixed field, providesUmRestClientProvider2, feeds the subscription, account and Google billing actions. It also feeds the two IAP subcomponent factories, product actions and profile actions. The code gets by on comments that tell readers to trust the declared type and not the name. That is fragile, because the two names differ by a single character.

The root cause is the misnamed method in RecoNetworkingModule, so that is what I rename, to providesRecoRestClient. I could instead rename only the component fields, or add more comments. But the generated factory name would keep the wrong word, and the next regeneration would bring the confusing names back. Once the module method is renamed, Dagger produces RecoNetworkingModule_ProvidesRecoRestClientFactory, with the same constructor shape: the module, a base URL provider and a token provider. The old factory should no longer exist, so the component has to import and call the new one.

In the component, the Reco field becomes providesRecoRestClientProvider, still typed Provider<RecoRestClient>. The bookmark actions factory takes that field. The Um field loses its "2" and becomes providesUmRestClientProvider. Every user of it has to follow: subscription actions, account actions, Google billing actions, and the two IAP subcomponent factories that reach it through DaggerMainComponent.this. The warning comments about the naming go away. Other comments still mention providesUmRestClientProvider2, such as the notes next to the Um token provider and the billing actions, so I update them to the new name rather than delete them. The initialization order stays the same: Reco client, then bookmark actions, then the watch status model, then content actions.

The main risk is that the name providesUmRestClientProvider now points at a different type than before. Any leftover reference to the old Reco meaning would fail to compile against a Provider<UmRestClient>, which is what I want. A wrong reference that happened to type-check would be worse, and the types rule that out here. I should search the project for other callers of the old factory class or the old module method name. Test fakes or module overrides may still call providesUmRestClient on RecoNetworkingModule, and those need updating too. The @Named(RECO_MODULE) qualifiers on the parameters must not change, so the Reco client keeps taking the Reco base URL and token provider.

A test should check that the bookmark actions receive a RecoRestClient built from the RECO_MODULE base URL and token provider. It should also check that the Um subscription, account, billing, IAP product and profile actions all get a UmRestClient built from the Um base URL and Um token provider. A good way to do that is to override each module's base URL provider and confirm which endpoint each action's client uses. Beyond that, a clean build that regenerates the component is the main check that no stale factory reference is left.